Controllers set ResultState with bare numbers: 100 for success, 200 for failure, 300 for repeat submit. The view layer depends on these codes, yet their meaning lives only in comments and scattered literals. Every state assignment should name its meaning, with no change in behavior.

In StatisticsCompetitionController the competition list sets state 100 after it loads the statistics. The score statistics action sets 100 when the arrange ID is present and 200 with the message "竞赛安排ID为空" when it is not. A comment explains that 100 means success and 200 means the missing-ID failure. Other controllers use the same literals, including DeptUserController, CourseCatalogController, ExamArrangeCatalogController and FocusExamController, and ExamArrangeCatalogController also uses 300 for a repeat submit. I'll use named constants on ResultState, since that class owns the state field, rather than a per-controller constant or a service-side enum. That gives one definition that every controller can share.

The constants must keep the values 100, 200 and 300 exactly. JSPs and callers probably compare against the raw numbers, so I need to check whether ResultState already defines these constants or whether I add them. Messages and control flow stay as they are. A test should confirm that each action still produces the same numeric state on both its success and failure paths.